In the order-ranking screen, the taste radio buttons record the wrong taste. Mild records "不辣", hot records "微辣", light records "特辣", and less-oil records "清淡". Each button should record the taste its label describes, so that orders carry the customer's actual choice.

The switch on radioGroup.getCheckedRadioButtonId() sets Taste for each taste button. The strings are off by one. rb_smallhot gives "不辣", rb_hot gives "微辣", rb_light gives "特辣", and rb_less_oil gives "清淡", so every selection is saved as a different taste from the one on its button. The fix is to map each id to its own meaning. rb_smallhot becomes "微辣", rb_hot becomes "辣", rb_light becomes "清淡", and rb_less_oil becomes "少油". I am keeping the same switch so the -1 behaviour for a cleared group stays as the comment describes: no case matches and the values are left unchanged. The Diet branches such as rb_aginomoto → "味精" are already correct.

"不辣" and "特辣" no longer come from any of these buttons. Anything downstream that matches on those strings probably needs a look. A test should check each taste button id and the exact string it sets Taste to.